The list row classes, including the header row, extend a base with unclear names (e.e.a.l.a, with methods h and f) instead of the Groupie view-binding item type. That makes them hard to read and maintain. They should build on Groupie's BindableItem through its named API, with behaviour unchanged.

Today the header row extends e.e.a.l.a<LinearItemBinding>. It overrides h(View), which returns the untyped d.g0.a, to look up its views and build the binding. It overrides f() to return R.layout.item_header. The sibling rows FaqItem, PdfItem, DeadlineItem and SlotItem follow the same pattern. What each method is for is unclear from its name alone, and the raw return type forces casts. I plan to switch every row to com.xwray.groupie.viewbinding.BindableItem at once. I'll rename h to initializeViewBinding with the concrete binding as its return type, and rename f to getLayout. Wrapping each row in an adapter would only add indirection.

The header probably has no bind override of its own. BindableItem declares bind as abstract, so HeaderItem becomes abstract, and I'll note in its doc that subclasses do the binding. Any concrete subclasses still need a look to confirm they implement bind. The lookup body stays as is, including passing the root LinearLayout twice and the id tracking for the error message. In the other rows, the extras map access, the tooltip call and the comments mentioning e() change along with this. A test should pin down that each row still inflates its layout and binds the same texts and icons, and that a missing view still throws naming the first absent id.